The messenger's peer model does not hang together. Files import PeerEntity from several different packages (peers, profiles, models, peer), so there is no single contract for users, groups, contacts and e-mails. The User class also uses names that no longer match the shared DTOs: it relies on a default online status, a UserSex int conversion and OccupationType code helpers that are not spelled the way the current types spell them. User should fit the one shared PeerEntity and the current DTO names, so the module builds again. Its parcel layout must stay readable both ways.

User currently imports PeerEntity from the peers package and overrides a type property. Its online status defaults to VisibleStatus.DEFAULT. It serializes sex with sex.toInt() and reads it back with UserSex.fromInt, and it does the same for occupation with toCode() and fromCode. The unified PeerEntity now lives in the entities package. Its peer type is a function, getPeerType(), and there are default peerType() and peerId() wrappers that ProfilesSimpleInfo now calls. Its neutral online value is VisibleStatus.EMPTY. So User's override of the old type property no longer matches anything in the interface. The UserSex and OccupationType helper names probably changed as well, to code/fromCode and id/fromId.

I'll move the import to entities.PeerEntity. I'll keep type as a plain property, because other code may still read user.type, and add an override of getPeerType() that returns it. I could rename type instead, but that would break callers for no gain. The online default becomes VisibleStatus.EMPTY, which matches what the interface hands out to kinds that have no status.

The serialization edits are the delicate part. The writer and the reader have to switch together: sex.code with UserSex.fromCode, and occupationType.id with OccupationType.fromId. The comments say these fields are stored as codes rather than ordinals. I still need to check that code and id carry the same integer values that toInt and toCode produced, or parcels already written would decode into the wrong values. The field order stays as it is.

A test should round-trip a User with a non-default sex and occupation through the Serializer and check that they survive. It should also assert that getPeerType() and peerType() both return Peer.Type.USER. Other files that import PeerEntity from the old packages need the same import fix; several are already moving to entities.